In AdSupport, getShadowSize and setRadius use unclear parameter and local names such as v, f and e. Their neighbours use descriptive names like delegate. The short names make the radius-update logic hard to follow and review, because it is not obvious what each value stands for. Rename them so their purpose is clear, with no change in behaviour.

The method getShadowSize takes its CardViewDelegate as v, while getRadius next to it calls the same argument delegate. setRadius takes the new radius as f and stores the card view's useCompatPadding flag in a local named e. It then compares those against the drawable's radius, useCompatPadding and preventCornerOverlap. If any differs, it writes them to the drawable and calls updateBounds(null). A reader has to trace f and e back to where they come from to see that the condition checks the radius and the compat padding. I will rename v to delegate, f to radius and e to useCompatPadding so they match the drawable's own properties.

This is purely a rename. The condition, the assignments and the order stay the same: bounds are still recomputed before invalidating. Kotlin callers that pass these parameters by name would break. That is probably rare, but I still need to check call sites for named arguments v or f. No new test is really needed. Any existing tests on setRadius, including the one that skips the rebuild when nothing changed, should pass unchanged.